When the key SDK rejects a certificate operation, the work area should not show the SDK's raw error code. It should show its own CY code, which combines the SDK error with the number of the operation that failed, so support staff can tell what went wrong and where (bzt 14). Most errors should read "证书操作失败，请联系客服". A wrong PIN should keep the SDK's "PIN码错误" text. An unknown code or operation should still get a CY code. This needs to be covered by a test.

The certificate service test currently covers only bzt 9. It checks that the helper starts the service with one action and that the key SDK's result, such as a generated CSR, returns to the helper's callback. Nothing checks how an SDK failure turns into the text the user sees. I want the error translation in BztCertUtil.getErrorMessage pinned down so the CY codes do not drift.

I am putting the test in this class rather than a new one because it belongs to the same certificate flow. I am also updating the class comment to mention bzt 14. The translation probably reads application-level state, so the test initialises MMKV and AppContext on the Robolectric application before calling it. That dependency is an inference, and I should confirm it in the util itself.

The cases should cover three paths. The first is a generic SDK code on a named operation: "b000001" during "genUserCSR" must become "CY200107，证书操作失败，请联系客服", so the CY number carries both the operation and the error. The second is the PIN error: "b00002c" during "getCertOperInstance" must become "CY204301，PIN码错误", which keeps the SDK's own message instead of the generic text. The third is the fallback: a null code with a null operation must still give a CY code, "CY208633", with the generic text, and must not crash or return an empty message. Asserting the exact strings, including the full-width comma, makes any change to the numbering or wording show up in the test.